The gift bar's coin balance stays stale after the user taps "buy gold", buys coins and comes back, so they can't see their new balance. Separately, amounts of exactly 999,999 and 999,999,999 are shown in the next larger unit (M or B) instead of K or M.

The compact formatter sends numbers below 1000 through unchanged. It then uses `num < 999999` for the K branch and `num < 999999999` for the M branch. Because the comparisons are strict, 999999 falls into the M branch and 999999999 into the B branch. Those values get divided by the wrong power of a thousand. The limits should be the real unit boundaries, 1000000 and 1000000000. Then every value from 1000 up to but not including a million shows in K, and so on. A test should pin 999, 1000, 1500 (the comment says it gives "1.50K"), 999999, 1000000, 999999999 and 1000000000, plus a value in the B range.

For the balance, the buy_gold click handler only opens GetCoinsActivity, so nothing tells the dialog to reload the wallet when the user returns. I plan to set `pendingWalletRefresh` to true just before launching. That flag is probably already read when the dialog resumes, where it triggers a fetch and gets reset, but I still need to check that. I prefer this over refreshing on every resume, because it avoids extra wallet requests when the user never left to buy coins.